The table screens draw cards through a layer of alias methods on Card: setRaised, placeWide, setLargeLayout, setFlat, placeNarrow, setSmallLayout and moveTo. Each one only forwards to one of three real drawing methods. The names hide what the calls do, and they suggest positioning or state changes that never happen. Reading the draw code means checking Card every time. Every screen should call the drawing methods by their real names, so the rendering code says what it does.

On Card, each alias is a one-line forwarder. setRaised, placeWide and setLargeLayout call drawSelectable. setFlat, placeNarrow and setSmallLayout call drawSmall. moveTo(width, focused) calls drawPartialSelectable. In the Tien Len hand loop, the dealt-cards layout and the table-cards layout, the calls are chosen the same way each time. Below a screen width of 150 the code calls setFlat. For an overlapped card that shows only a strip, it calls moveTo with the spacing (Hand.spacing, stepX or 12). For the last or fully visible card it calls setRaised. The names read like state or position changes ("flat", "raised", "move"), but they only draw. Two different names for one call also appear across GameScreen and TradeTableScreen.

I'll delete the alias block from Card and call the real methods directly, passing the same arguments and focus flags. That keeps the behavior identical, since each alias forwards straight through. Renaming the aliases would still leave two names for one thing. Keeping them and marking them deprecated would leave the clutter in place, and only these screens appear to call them. Removing them from Card means every caller must move in the same change. GameScreen and TradeTableScreen need the same replacements, and I still need to search the project for other callers. A compile check catches any caller that is left over. No draw output should change, so a test only needs to show that the small, partial and full card renders look the same as before at each screen-size branch.